The shop screen tests are hard to read and maintain. Every check on an order or cart record spells out a long chain of JSON calls. The tests also carry assertions on details that are not the point of the flow being tested: a third row's title, a car count on a row, and similar display text. The cart test should keep the same flow and the same key checks. It should read as a short list of expected values, and it should drop the incidental row assertions that make it brittle.

Right now the cart test checks that the list holds a dozen rows and asserts on six of them. That includes the "经济型专车" title on row 3 and a car count of "2" on row 7. These values come from fixture data and layout, not from the cart behaviour. After checkout the test fetches the order. It then asserts totalPrice, orderStatus, linkman and the first scrId and strId by chaining get, getAsString, getAsJsonArray and getAsJsonObject inline. Those chains are noisy, and the same pattern repeats in the other shop tests.

The shared base class should get two small helpers. The first is str, which reads a string field from a JSON element that holds an object. The second is at, which reads a field from the i-th entry of a named array. Every shop test can then use them. I prefer these to a local helper in each test class, because PlayingActivityTest, PersonCarActivityTest and the others need exactly the same lookups. They also beat a generic path helper that takes dotted strings, which would hide typos until runtime.

The cart test keeps the checks that matter. These are the row count, the key titles and city, the pay amount "560", the order fields, the absence of guideReserveDtos, and the cart sizes after checkout. It loses only the two incidental row assertions. The other test files get the same trimming, and PlayingActivityTest and PersonCarActivityTest get the helper rewrite. A failing lookup still throws on a missing key, so a wrong field name still fails loudly. The order content itself stays pinned down.